When easy mode is active, JConstructor's updateUI can run before the parameter text field is created, because the Swing constructor calls updateUI early. The "add: " label is then built with no text field to point at, and a null component may be added to the layout. The component should build correctly whatever order these calls come in.

Right now, in easy mode, updateUI builds the RoundedButton label the first time it finds label null. It calls setButtonFor(param) and registers this as the action listener, then always adds label to BorderLayout.WEST. The nearby comment already says the Swing constructor calls updateUI before any field here is set. So on that first call param is null, and the label gets bound to nothing. Because label is now non-null, it is never rebuilt, so it stays pointing at no text field and its listener is registered in that state. If label somehow remained null, the unconditional add would put a null into the layout.

I'll delay creating the label until param exists, keeping the create-once rule so the listener is still registered only once. I'll also guard the add with a null check, matching the trailer check below it. A test should call updateUI in easy mode before and after param is set, then check that exactly one label exists, that it is bound to param, and that it has one listener.